In PlayStoreInfoTask, the parameter of onPostExecute is called `str`. That name hides what the value is, which is the publish date read from the Play Store page. The name should say this so the comparison logic is easier to follow. Behaviour must stay exactly as it is.

onPostExecute gets the task's result as `str` and uses it in three places. It passes it to super.onPostExecute. It checks it with TextUtils.isEmpty, where an empty value makes the method show the "App Not Found on PlayStore" toast and return. It assigns it to updateActivity.newVersion, which is then parsed with the "MMM dd, yyyy" English format. Only from that parse can a reader tell that the string is a store date and not, say, a version number. Naming the parameter `storeDate` makes that clear where the value enters the method.

This is a rename of a local parameter only, so every use inside the method has to switch together. Changing it does not affect the override signature or any caller. The `newVersion` field has the same misleading-name problem, but renaming it probably reaches other code and needs a separate look, so I leave it alone here. No test change is needed. Existing behaviour for an empty result, a null newVersion, and a parse failure should stay the same.